The alarm scheduling in ClockAlarm still builds a "Next run" message that nothing ever reads. That work runs every time the next alarm is set. It also pulls in the deprecated android.text.format.Time class. Remove this dead diagnostic code so scheduling only does what is needed and the deprecated dependency goes away.

Right now ClockAlarm takes the current time in milliseconds and rounds it up to the start of the next minute, giving nextDateMilli. It then creates an android.text.format.Time, sets it to that value, and builds a StringBuilder starting with "Next run: " plus the time's string. The result is never assigned or passed anywhere, so it is leftover logging with the log call gone. Its only effect is an allocation on every reschedule and a dependency on a deprecated API. I will delete those lines and the Time import. I will not switch to a modern formatter, because nothing uses the text.

The same leftover pattern shows up in WeatherIconDisplayer, CurrentLocationProvider and YrNoSunRiseXmlParser, so I am clearing those out together. Behavior should stay exactly the same. The nextDateMilli calculation and the setExact/set branch on SDK 19 do not change. A test can pin the scheduled trigger time to the next whole minute after the current time.